Finding the nearest stores asks the configured location fetcher for the current position, but the fetcher is never released once that position arrives. This leaves location services connected after the lookup is done. The fetcher should be released as soon as a location result or error comes back.

In findNearestStoreLocation I build a LocationFetcher from the class named by the "location.location_fetcher" config key. If it is not null, I call getCurrentLocation with an McDLocationListener. The currentLocation callback then either searches for stores near the latitude and longitude or handles the error. Nothing ever calls disconnect on the fetcher, so whatever connection it opened probably stays alive after we have what we need.

The simplest fix is to call locationFetcher.disconnect() first thing in currentLocation. That runs on both the success path and the error path, so neither one leaks. To reach the fetcher from the anonymous listener, the local has to be made final. I could put the call in a finally block or after the store lookup instead, but putting it first keeps it independent of how the branches end. When the fetcher cannot be created, nothing changes: the listener is still never called. It is still worth checking whether disconnect can safely be called from inside the fetcher's own callback. A test should check that disconnect is called exactly once for both a valid location and an error.